HomeScreen's layout code is hard to follow because of its local names. The music toggle is `checkBox` and the sound toggle is `checkBox2`. The shared icon dimension is called `sound`, though it is a size, not a sound. The rate button with the stars icon is `more`, while the real "more" button is `more2`. There is also an empty, duplicated back-key check in the render path. I'd like the names to match what each thing is and the dead block gone, with no change in behaviour, so the screen is easier to read and maintain.

Right now the home screen's setup builds two toggle buttons near the top of the stage. The one with the "music" style is held in `checkBox`, and the one with the "sound" style is held in `checkBox2`. Both are sized from a float named `sound`, which is one fifteenth of the stage width. The menu panel holds four HitButtons placed at -3, -1, +1 and +3 sizes from the bar centre. The first, with the "buttonStars" style, is named `more`, and the last, with the "buttonMore" style, is named `more2`. Further up, in the render path, there is an `if` on `Input.Keys.BACK` that calls `onBackPressed()`. It is followed by a second identical check whose body is empty.

None of this is wrong at runtime, but the names mislead. A reader sees `sound * scaleX * 2.5f` and thinks of audio, not an icon dimension. `more` sitting next to `more2` suggests two variants of one button, when the first is really the rating button. The empty back-key block reads like unfinished work.

The plan is purely local renaming. I'll call the size `iconSize`, which also matches the existing comment about icon size. The toggles become `musicBox` and `soundBox`, and the buttons become `rate` and `more`. The second BACK check has no effect, so I'll delete it. I could rename the `setName` strings too, such as "checkBoxMusic" and "checkBoxSound", for consistency. I'm leaving them alone, because something else may probably look actors up by those names, much as MenuScreen finds "counterCoins" by name. Changing them would be a behavioural change, not a cleanup. The skin style names stay the same for the same reason.

A few edge cases need care. Renaming `more2` to `more` reuses a name that currently belongs to the other button. I have to rename the stars button to `rate` first, both at its declaration and in its `addListener` call and its `menuPanel.addActor` call. Otherwise two declarations would collide, or the wrong button would get added. I need to check that both listener registrations and all four `addActor` calls point at the intended objects afterward. The `final` modifier on the stars button stays. The order actors are added to the stage and the panel must not change either. Sound is added before music, and rate, share, facebook, more are added in that order. Draw order and hit-testing follow insertion order, so I'm keeping it.

Removing the empty BACK block is safe because it does nothing. `isKeyJustPressed` has no side effect that the first check relies on. The first check stays exactly as it is. Nothing outside this method refers to these locals, so no other files need to change for this screen. The MenuScreen cleanup going along with this work is independent of this screen.

A test can't easily observe local variable names, so the useful checks are about behaviour. The music and sound toggles should keep their "checkBoxMusic" and "checkBoxSound" names, their positions and sizes, and their initial checked state from "musicenabled" and "soundenabled". The menu panel should still contain its four children in the same order with the same styles. Pressing back should still call `onBackPressed` exactly once.